The matches use case builds its network call and its logging through calls with unclear one-letter names (a, b, c) on the observable, the schedulers and Timber. These names don't match the RxJava and Timber APIs the project uses, so the code is hard to read and probably won't build. It should use the libraries' real method names and keep its current behaviour.

Today fetchMatches asks GetAngelMatchesInterface for matches by the user's beepMeId and a task id. It then chains .a(AndroidSchedulers.a()), .b(Schedulers.c()), .a(3L) and .b(subscriber), and logs with Timber.b(error, ...) and Timber.a("success"). I read these by their arguments and order. The first is probably observeOn the Android main thread, the second subscribeOn the io scheduler, then retry(3L), then subscribe. For logging, the throwable form is error level and the success message is debug. I will write out these names and keep the order, the retry count of 3 and the message strings exactly as they are. That way callbacks still arrive on the main thread and a failure still tries again before it reaches onError.

I will not change how errors reach the caller. onFailure still carries no throwable. Other use cases such as GetAngelTaskUseCase, ValidatePurchaseUseCase and CommunityLeadersUseCase have the same chain, so I will rename those in the same way. A test should check three things: a failing source calls onFailure once after its retries, a successful one calls onSuccess with the result of AngelTask.convert, and both happen on the main-thread scheduler.